Many screens, WithdrawAddressContent among them, store the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement class. That ties each screen to a layout class it shouldn't depend on. The locals should carry the general modifier type, with unchanged layout and visuals.

Right now each screen imports androidx.compose.foundation.layout.FillElement only to declare the local fillMaxSize, assigned from d_2.c. That local is then used purely as a modifier. In the files where I can see it used, it goes into androidx.compose.foundation.a_2.b together with a background colour and Z0.r_2.a, and neighbouring locals of that kind are already S0.o_2. Naming the concrete element class leaks an implementation detail and breaks if that class changes. So I type the local as S0.o_2 and drop the import.

I'd rather not inline d_2.c at each use. Keeping the named local keeps the explanatory comments beside it readable. The same pattern appears in AccountMenu, DustConversion, AppNavigation, MarketScreenKt, PdfViewerScreen and more, so every one needs the same edit to clear all FillElement references. This only changes a declared type. Any check should confirm the project compiles with no remaining FillElement import and that the screens still fill the screen on the same background.